ServiceFactory's id 0 builds the DPoP registration manager by hand, listing every dependency inline. That list can drift from the wiring used elsewhere. Id 0 should return the manager exactly as the shared wiring builds it. Ids 8 and 9 currently reach into the sqlite database helpers. They should fail with a clear, descriptive error instead of quietly routing there.

For id 0, the factory constructs DpopRegistrationManager directly with DpopRegistration.scope plus many dependencies. These include a RegistrationFetcher, a KeyVerifier, CallbackDispatcher 11 to 13, a nested ServiceFactory(2), Clock.INSTANCE and a StateListener over DpopSessionManager.INSTANCE. That duplicates knowledge of the manager's constructor. Any change to its dependencies means editing this switch as well. I'd rather hand the scope to LoadGuardKt.LoadGuard and let it own the wiring. The real question is whether LoadGuard wires the same set: the key lookup from id 2 and the callbacks from dispatchers 11 to 13. I still need to confirm that in LoadGuard. Cases 2 and 11 to 13 stay in this switch, so anything else that asks for them keeps working. I'll update the comment so it describes the delegation rather than the constructor call.

Ids 8 and 9 call FrameworkSQLiteDatabase.d() and .a(). These are unclear helper entry points. This matches how the companion BackgroundTask now treats the WorkForegroundRunnable and WorkerWrapper kinds. So I'll throw UnsupportedOperationException with a message naming the sqlite FrameworkSQLiteDatabase lambda. Any caller that still requests 8 or 9 now fails loudly, so I need to check who creates ServiceFactory with those ids. A test should check that id 0 yields a manager equivalent to the hand-built one, and that ids 8 and 9 throw with that message.